The media player wrapper's public methods for starting, pausing, releasing, reading the state and checking playback all carry an odd "2" suffix: start2, pause2, release2, getState2, isPlaying2. The names are unclear. They also don't match the log messages inside the methods, which already say start(), pause() and so on. Callers such as the radio stream fragment and the radio tests have to use these names. I want the wrapper's API to use the plain, expected method names, so that it reads like a normal media player and stays consistent with its own logging. Behaviour must not change.

Today MediaPlayerWrapper exposes start2, pause2, release2, getState2 and isPlaying2. Each one logs under the plain name, for example "start()" and "getState() " followed by the state name. So the suffix is unclear and only adds noise. The behaviour behind each method is fine. start accepts PREPARED, STARTED, PAUSED and PLAYBACK_COMPLETE and throws otherwise. pause accepts STARTED and PAUSED. isPlaying throws in ERROR. release calls the underlying player's release and leaves the tracked state alone. None of that should change. This is purely a rename.

The least intrusive fix is to rename each method in place to its plain name. I don't want to add plain-named delegates next to the suffixed ones. That would leave two names for every operation, and callers could drift between them. The wrapper holds its MediaPlayer in a field called player, so the wrapper's own release calling player.release() does not recurse. It goes to the inner MediaPlayer, which has a different type. I should keep that call untouched. The error listener has a comment explaining that returning true keeps onCompletion from turning ERROR into PLAYBACK_COMPLETE and letting start2 restart a broken player. That comment names start2, so it needs to say start after the rename.

Every caller has to follow. In RadioStreamFragment, the prepared callback calls start2 when attached. onStateChanged reads getState2 to detect ERROR, then calls release2 before removing the player from CityApp, and uses isPlaying2 for the waveform and icon. updateToolbar checks getState2 for IDLE and syncs the UI with it. onClick branches on getState2 to call prepare, pause2 or start2. All of these move to the plain names with the same logic. I also need to search the rest of the project for any other users of the suffixed names. I'm not aware of others, but a compile will confirm it.

There are edge cases. A class that subclasses the wrapper, or has its own start, pause or getState, could collide with the new names, and I should check for that. Beyond that, since the methods keep their bodies, the state rules and exceptions are unaffected.

The existing radio tests already pin down the behaviour, so they should switch to the new names and pass unchanged. The fragment test checks that playback starts after idling and that a tap pauses and a second tap resumes. It also checks that a later failure shows the radio_error toast and leaves a fresh INITIALIZED player. The rules test checks which calls are refused in each state. It also checks that the recorded sequence from INITIALIZED through PLAYBACK_COMPLETE and STARTED again stays the same. It checks that a player refused by setDataSource stays IDLE. Finally, it checks that a failing stream ends in ERROR and then refuses start. Passing with only method references changed is the evidence that this is a behaviour-neutral rename.